The database layer and its test helpers depend on opaque, unclearly named classes and fields instead of the standard Room and SQLite support APIs. I want the Room database, its DAO and the shared test base to use the normal androidx names, so the code is readable and maintainable and the tests still seed and tear down the database correctly.

Today the test base tears down by calling `close()` on the database's `openHelper` field, and seeds rows by casting the unclearly named `a_6` field to `b.y.a.f.a_2` and calling `insertOrThrow` on its inner `b` object. That ties the tests to internals that go away once `TablesRoomDatabase` extends `RoomDatabase` and the generated `_Impl` builds a `RoomOpenHelper`. I will call `close()` on the database itself, which probably shuts the open helper as well. For seeding I will go through `getOpenHelper().getWritableDatabase().insert(...)`. That takes a conflict algorithm, so I pass `SQLiteDatabase.CONFLICT_ABORT`, which means importing `SQLiteDatabase`. A constraint violation should then still raise an exception, as `insertOrThrow` did, rather than being silently skipped.

`AppDao` and `DatabaseTest` change in the same way, using `database.query`. Because Room opens the file lazily, `DatabaseTest` now looks for the file only after the first query. It also expects the schema-mismatch `IllegalStateException` on the first DAO call rather than from `getInstance`. I still need to check whether the static `instance` should be reset after close. Tests should confirm that seeded `ad_positions` rows come back through `getAdPosition`, and that the mismatch message still names `ad_positions`.